When the selected distribution program changes in the online plan panel, the preview diagram is swapped on a background thread. That touches Swing components off the event thread, so updates can misbehave or race. The swap should run on the Swing event thread instead.

Right now setCurrentProgram hands its work to CompletableFuture.runAsync. That work builds a new AsyncPanel, removes the previous diagram and adds the new one, all on a common-pool thread. Swing is not thread-safe, so adding and removing components there can corrupt layout state. Two quick program changes could also interleave their remove and add steps, leaving the wrong diagram or two diagrams. Running the same block through SwingUtilities.invokeLater puts it on the EDT, and updates then apply in the order they were requested.

I'm not wrapping the body in explicit synchronization, because the EDT is what Swing requires anyway. The heavy diagram content probably still loads lazily inside AsyncPanel's getPanelContent, so the event thread should not block, though that is worth confirming. With runAsync gone, the CompletableFuture import goes and SwingUtilities comes in, and the comment should now say "event thread". A test should change the program several times quickly and check that exactly one preview remains and that it matches the last program.